Tapping a link in the subscriptions settings screen crashes the app when no installed app can open that address, for example a device with no browser or an unusual URI. Such a tap should fail quietly and be logged, not take the whole app down.

In SubscriptionsSettingsSublevelFragment, the requestOpenLink observer parses the event value with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The cause is the missing handler, not the URI, because the value comes from the view model and can be anything.

I will wrap the call in a try and catch only ActivityNotFoundException, logging it with Timber.w. A resolveActivity check beforehand would be another option, but it needs package-visibility queries on newer Android versions and can still race, so catching is simpler. I catch only that exception so other failures still surface. The same pattern belongs in the web view activity, Tools.openExternalViewInBrowser, and MaasActionRepository, where a toast suits better. A test should send an unresolvable URI through requestOpenLink and check that there is no crash and that a warning is logged.